The prime home screen presenter no longer builds. It still imports `EventTracker` from the old analytics package. It also calls the Ketang and Mandarin services by method names that the service interfaces apparently no longer declare: the home notice messages, the per-screen video list, the user's mock-exam info and the user's point results. Other screens are being moved to the same names at the same time.

This presenter should compile against the current tracker location and service methods. Its requests, arguments and threading should stay exactly as they are, so the home page keeps showing notices, videos, mock info and points.

The presenter makes four calls whose names seem to have changed:
- `fetchMessages` calls `KetangApi.getService().getHomeMessages(BaseConfig.sku, 5)` when its flag is set and flat-maps the result through `unwrapMessages`.
- `loadVideos` calls `getVideos(sku)` with the per-screen sku and subscribes on io.
- The mock-info load calls `MandarinApi` `getMockUserInfo(UserUtils.getUserId(), 2)` and observes on main.
- The points load calls `getUserPoints(UserUtils.getUserId())`.

The tracker is imported from `pthbase.analytics`. Other files in this round already use `com.evdanix.app.pthbase.stats.EventTracker`, so the class is probably in `stats` now.

I will change the import to `stats`. I will point each call at the current service method: `getBannerList`, `getCourseList`, `getUserMockInfo` and `getPointResults`. All but `getCourseList` match what `MockExamPresenter`, `LivingFragment` and `NanDianTuPoActivity` switch to. I could instead keep the old names as extra declarations on the service interfaces. That would leave two names for each endpoint, and the other screens are dropping the old names anyway, so I only rename at the call sites.

The risky case is the notices. `LivingFragment` also uses `getBannerList` for its message list, passing a product id and 2. So I need to check two things: that the method still takes a sku-like argument and a count, and that its return type still fits `unwrapMessages` and produces `PTHMessageBean`. I also need to confirm the observer generics still match: `List<VideoVo>`, `MockUserInfo` and `List<UserPointResult>`.

Arguments, schedulers and the false branch of `fetchMessages` stay as they are. `loadVideos` keeps its per-screen sku rather than `BaseConfig.sku`. Beyond a clean build, a test should check that each load reaches the expected endpoint with the same parameters. It should also check that `fetchMessages(false)` still returns an empty stream without making a request.